Graphics-layer modifiers across the UI go through a helper whose name is unclear, androidx.compose.ui.graphics.a_2.a, and the layer scope tests build is an equally unclear Y.L_2. Call sites that apply scale, alpha or translation effects are hard to read and search for. They should use a clearly named graphics-layer entry point with identical behaviour.

Today every composable that wraps a modifier in a graphics layer calls androidx.compose.ui.graphics.a_2.a(modifier, block). That covers the notification card here, which passes a ProgressEffect built from shake and tier, plus the axe, label, hit and figure effects, unlock icons, status badges and settings images. The name says nothing about what the call does. My plan is to send all of these through graphics.GraphicsLayerModifierKt.graphicsLayer with the same two arguments, so each site keeps its receiver modifier and layer block and only the callee changes. I won't add a per-file wrapper, because one shared, descriptively named function keeps every site consistent.

Every caller has to switch, including files not touched so far, so I need to search for the remaining a_2.a uses. The test that builds Y.L_2 scopes should use graphics.ReusableGraphicsLayerScope. It should still check that the Handler found on the resulting modifier sets alpha to 0.32 for a locked style, that a style with index 1 gives scale 0.85 at alpha 1, and that the offset lambda sets scale and a -32 translationY.